MainActivity contains small redundancies. It casts msg.obj to String even though it is just being concatenated, and it copies min into a throwaway local before sleeping. Tidy these away as part of a wider cleanup of unneeded casts and noise. Behaviour should stay the same and the code should be easier to read.

In the handler, when msg.what is 1, the code appends (String) msg.obj to the TextView's current text. String concatenation already turns any object into a string, so the cast adds nothing except a chance of a ClassCastException. Dropping it changes behaviour only if obj is ever something other than a String. The sender here sets obj to in, probably a String, so the visible text should be the same. After sending, the method copies min into a local long l and then calls Thread.sleep(l). Passing min directly does the same thing and drops a pointless variable.

This is part of a wider pass through other files: removing unused imports and a redundant LogicalBean cast, replacing a hard-coded loop bound with buttons.length, and shortening fully qualified Rhino names. A test should confirm that appended text still concatenates correctly, that what == 0 still replaces the text, and that the delay still happens.